When a segment stream runs out of data, the mixer drops it at once, even if its read buffer still holds audio that has not been handed on. The end of each stream gets cut off. The mixer should drain whatever is already buffered before it treats the stream as finished.

In the mixing loop, each SegmentStream's readBuffer is a CallbackDispatcher, and mode 4 means the stream has no more data. Today the loop skips any stream in mode 4 right away, before it looks at readBuffer.target. Any bytes already written into that ByteBuffer are never flipped or consumed, so the tail of the audio is lost. The fix is to read the target first and skip only when mode is 4 and its position() is 0, meaning nothing is left.

When mode is 4 but data remains, the buffer should still be flipped and consumed, but stream.fillBuffer() must not be called, because there is nothing left to fetch. So I guard that call with the mode check. I still need to confirm that the code which consumes the flipped buffer later compacts or clears it, so that position returns to 0 and the stream is eventually skipped rather than mixed forever. A test should end a stream while bytes are still buffered, check that those final samples appear in the mix output, and check that the stream drops out on the next pass.